The logging and toast helpers are hard to use consistently. The util class is called AppUtil, while the neighbouring helpers use plural names such as StringUtils, ThreadUtils and TimeUtils. The logging entry points are named unevenly. Callbacks from the sharing and saving flows also sit in packages whose names are unclear. We want one consistently named util class with clearly named logging and toast methods. Every caller should move to it, including the camera-mind controller, so the codebase reads uniformly and new code has one obvious place to reach for these helpers.

Right now CameraMindController imports com.rensavan.memorytrainer.util.AppUtil. It calls AppUtil.logDebug once, to report the sort status in the shuffle check. It calls AppUtil.logWithTag with the "CameraMindController" tag several times: for the nums and icons arrays built with pickRandomSubset, for the 1..count id permutation, and for each icon name while it builds the shuffled alter list. Nothing in this class depends on the helper's behaviour beyond emitting a log line.

The need is naming consistency. The util package already mixes singular and plural names, and AppUtil's method names (logDebug, logWithTag, showToastResId) don't read as one family. I'm renaming the class to AppUtils. The untagged log becomes logMessage and the tagged one becomes logTagged. The resource-id toast becomes an overload of showToast, so callers such as NumMemoryChallengeActivity just pass R.string ids. The other option is to keep AppUtil as a deprecated alias that forwards to the new class. That would leave two names in circulation, and the point is a single name. Since every caller is inside the project, I'd rather update them all at once.

So in this controller the change is mechanical: swap the import and replace each call. The tag string and message text stay exactly the same, so log output for sort status, nums, icons and icon ids is unaffected. The random subset logic, isSortOk, shuffledIndices and the SPUtils preference reads stay untouched.

Elsewhere the same rename goes through CameraMindActivity, NBackActivity, PalaceDetailAdapter and NumMemoryChallengeActivity. The callback interfaces also move. SaveCallback2 and TrainDataCallback go into a callback package and ShareCallback into share. Their methods are renamed: onSaved, onShareResult, and onResult for train data loading. I still need to grep for any remaining AppUtil, logWithTag or logDebug references. A build that compiles cleanly is the main check. Beyond that, a quick run of each game should confirm the logs and toasts still appear with the same text.